The router-view repository still builds its results with the older result-wrapper vocabulary: the old success-source naming, a separate cancelled result, an error type paired with an error marker, and the old logger call. The shared wrapper and logger have moved to a unified API, so this file no longer lines up with them. It should compile against that API and report the same outcomes that the other repositories report.

Right now the router-view call dispatches the result and returns `ResultWrapper.Success(result, ResultWrapper.Source.Network)`. The catch block routes failures through a `when`. Network, connection, empty-response and JSON exceptions go to their mappers. A `CancellationException` becomes `ResultWrapper.Cancelled(e)`. Anything else is logged with `ExceptionLogger.log(e)` and wrapped as `ResultWrapper.Error(e, DefaultErrorType)`. The wrapper now exposes `DataSource.NetworkSource`, `ExceptionFailure`, `ErrorFailure` and `DefaultSuccessCallback`, and the logger exposes `logError`. The pay-data, favourite, deal and facility repositories are moving to the same names, so this file should use the identical mapping. I'm not adding a compatibility alias for the old names, because that would keep two vocabularies alive.

The mapper branches stay exactly as they are. Only the success source, the cancellation branch, the fallback branch and the import of `DefaultSuccessCallback` in place of `DefaultErrorType` change. Cancellation is still returned as a failure value and is not rethrown. The comment on the fallback still mentions `DefaultErrorType`, so it probably needs rewording. Tests should check four things. A successful call reports the network source. A cancellation yields `ExceptionFailure`. An unmapped exception is logged once through `logError` and yields `ErrorFailure` with `DefaultSuccessCallback`. Mapped exceptions are not logged.